In the setup wizard's sex/pregnancy page, if a user first picks Female, answers Yes to pregnant and breastfeeding, then switches to Male, the No buttons appear selected but the earlier Yes answers are still what gets kept. After leaving and returning to the app, the page and saved profile should show Male with pregnant and breastfeeding both No, since these affect nutrition targets.

In Settings3's click handling, choosing male sets chosenSex on the fragment and on MainActivity, then calls check on radioGroup_pregnant and radioGroup_breastfeeding to select rdoBtn_no and rdoBtn_no_3. That only changes the buttons. The pregnant and breastfeeding fields, and their MainActivity copies, stay true from the earlier Female answers. When the page is saved, probably on pause, those stale true values are written out, and on resume the Yes buttons come back. The fix is to reset both flags to false, locally and on MainActivity, in the same male branch. I'm not relying on the radio groups' change listeners to do it, because I can't count on check() firing a path that updates those fields. Resetting them directly next to the visual reset keeps the two in sync.

The test walks past Settings1 and Settings2 and taps Female, both Yes buttons, then Male on Settings3. It then pauses and resumes the controller and settles. It should confirm that radioButtonMale, rdoBtn_no and rdoBtn_no_3 are checked, because that shows the saved state was cleared and not just the buttons. The test needs a RadioButton import.